The main screen's navigation wiring calls TabLayout, ViewPager and DrawerLayout through short, unclear method names like d, c, a and J. These do not match the public API those libraries document, so the screen does not build cleanly against the AndroidX and Material libraries. Even where it builds, nobody can tell what the drawer, tab and page-change code is meant to do. I want the tab listener, the page-change listener, the drawer-menu items and the drawer button to use the real library calls. Behaviour should stay as intended: menu actions close the drawer, and the drawer button opens it from the start edge.

Right now the setup code in MainActivity registers its tab listener with tabLayout.d(...) and implements it through methods named a and c. It adds the page listener with viewPager.c(...), closes the drawer after every menu action with drawerLayout.d(), and opens it from drawerButton with drawerLayout.J(). None of these names belong to the public API of TabLayout, ViewPager or DrawerLayout. The @Override annotations on a and c cannot match the methods TabLayout.OnTabSelectedListener declares, so the anonymous class probably fails to compile or never gets its callbacks.

The fix is to map each call to the documented method it clearly stands for, given its context. Registering a tab listener is addOnTabSelectedListener. The two empty callbacks around the selected handler become onTabReselected and onTabUnselected. I leave the selected handler's body as it is. Registering the page listener is addOnPageChangeListener. That listener's onPageScrolled already uses its real name, which confirms the mapping. The close call after each menu action becomes closeDrawers. The drawer button's call becomes openDrawer with a gravity.

For closing, I could use closeDrawer(GravityCompat.START) for symmetry with opening. closeDrawers() matches what every menu handler wants, though: once the user has picked an item, whatever drawer is open should go away. It also doesn't tie those handlers to one edge. For opening, a gravity is required. I pick GravityCompat.START rather than Gravity.LEFT so that right-to-left layouts open the drawer from the correct side. That needs the GravityCompat import. I still need to check the layout XML to confirm the navigation view's layout_gravity is start. If it were set to left or end, openDrawer(START) would throw or do nothing, and I would have to match it.

The drawer handlers differ in their edge cases. Four of them close the drawer inside a proceed() callback, after the next activity starts, so the drawer only closes once that callback fires. The language, rate, share and privacy handlers close it directly in onClick. In the rate and share handlers, the close sits after the try/catch that wraps the intent, so it still runs when launching the intent fails. I keep each close exactly where it is now so the ordering doesn't change.

The same unclear-name problem runs through the rest of the project. The image viewer in the same change registers its page listener through viewPager.c(...), builds its print helper with a_2 and g/e, and starts and reads cropping through i_2 with c/d and b. Those move to addOnPageChangeListener, PrintHelper with setScaleMode and printBitmap, and UCrop.of(...).start(...) and UCrop.getOutput(...). Other screens probably have similar calls. I should search the project for remaining single-letter calls on library types, because any one left behind breaks the build just the same.

For testing, the first bar is that the project compiles with the listener methods recognised as overrides. Beyond that, an instrumented test should cover the navigation itself. Tapping drawerButton should open the drawer from the start edge, including under an RTL locale. Selecting a drawer item should close it, both for the items that close inside proceed() and for those that close directly. Selecting a tab should still drive the ViewPager, and swiping the pager should still update the tab, which shows that both listeners are actually registered.